The bonus entity's component tasks do not compile: the constructor assigns its field before calling super(). They also depend on a separate BonusComponent type with its own prepare and step methods. Bonus components should work as ordinary FilterStage modifiers, which the entity keeps after they finish.

Right now BonusAddComponentTask checks its BonusEntity and stores it before super(), which Java rejects, so super() has to come first. The call method casts to BonusComponent, calls prepare(), and then casts again to FilterStage to add the component as a filter. Its own comment says every component must be a FilterStage anyway, so the extra type only adds casts. The BonusEntity array already becomes FilterStage[], and DragAction is replaced by MoveToEffect. I would rather cast straight to FilterStage than keep an adapter interface.

What prepare() really did is the open question. The comment says it gets the component ready before its first run, and my reading is that this meant the entity keeps it when it finishes. disableAutoRemove() does exactly that on TimedModifier, so I use it. The step task changes in the same way, from step() to reset(). I still need to check that every element of the sequence is a TimedModifier, since otherwise disableAutoRemove may not be available. A test should confirm that an added component stays on the bonus after it finishes and then restarts on reset.